UpdateChecker.checkUpdate takes an observer typed with the opaque name io.reactivex.e.a_2, and its callers subclass that same type. The API should take RxJava's standard public observer type instead, so the update check is readable and maintainable like the rest of the reactive code.

Today checkUpdate accepts an io.reactivex.e.a_2<VersionResponse>. It is unclear what that name means, and it does not match the public RxJava API that the method body already uses: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The one observer passed to checkUpdate that I know of is ShareDownloadObserver, from ShareActivity.startDownload. It extends a_2 and overrides cryptic hooks a, b, e and d, which by their use map to onComplete, onError, onNext and onStart. I am switching the parameter to DisposableObserver<VersionResponse>, adding its import, and renaming that observer's overrides to match. The Observable chain itself stays the same.

I am not wrapping the old type in an adapter, because that would keep the unclear name alive. The same cleanup is moving the other reactive code (timers, Disposable fields, JunkRepository's Flowable) onto the public names, so this method should follow. Other callers of checkUpdate, if any, still need a look. A test should confirm that onNext receives the parsed VersionResponse on the main thread.